On the product detail page's SKU picker, the quantity stepper can be set below its minimum of one, for example by typing 0. The order is then placed with that bad quantity. Confirming should always place at least one item, and the test should pin this.

In the shopping flow test, the user picks 白色 and Pro版, checks that the 399.00 price shows, and taps 确定. The test then reads back the placed userOrderGoods record and checks price, goodsSkuId and goodsSkuList. It never checks nums. If someone types 0 into the quantity field, the value probably goes straight into the order, because nothing clamps it to the stepper's lower bound. I'd rather clamp when the stepper's value is taken in than have the order page reject it, so the record always holds a valid count. The stepper code and how it handles typed input still need a look to find where the clamp belongs.

For the test, I type "0" into the field labelled 0, just before 确定. Then I assert that nums[0] is 1, next to the existing price and SKU checks. That pins the edge where the typed value is below the minimum. Negative or empty input would probably follow the same clamp.